Several delayed callbacks in ButtonHubActivity make buttons visible by calling setVisibility with a bare 0. A reader has to know that 0 is the value of View.VISIBLE, and some call sites elsewhere carry comments saying so. The intent should be readable without that knowledge.

In ButtonHubActivity, three postDelayed Runnables call setVisibility(0) on btn6, btn8 and btn16 after 950, 32 and 413 ms. The number 0 happens to equal View.VISIBLE, so the behaviour is right, but the literal hides the meaning. The same pattern appears in other activities. Some of them explain it with comments like "0 is the value of View.VISIBLE". That is a sign the code itself should say it.

I'll pass View.VISIBLE at each call. The compiled behaviour stays the same because the constant is the same int. The delays and the rest of each handler stay as they are. Wherever a comment only explained the 0, I'll remove that explanation and keep any other notes, such as the timing remarks. The file probably already imports android.view.View, but I need to check before relying on it. No behaviour changes, so a test only needs to confirm the buttons still end up visible after their delays.